The chat room click handler still calls null-check helpers through an unclear `w9.Intrinsics` class, using one-letter methods such as `e` with the message passed before the value. That makes these checks hard to read and out of step with code that uses the standard Kotlin runtime. The handler should use `kotlin.jvm.internal.Intrinsics` with its named methods and the usual argument order, and behave exactly as it does now.

In `ChatRoomClickListener`, the retry branch (case 0) gets the progress spinner and the retry card from their lazy holders. It checks each one with `Intrinsics.e(message, value)` from `w9`, then shows or hides it. The name `e` tells a reader nothing, and the message-first order is the reverse of Kotlin's `checkNotNullExpressionValue(value, expression)`. Other files that call the same helpers are moving to `kotlin.jvm.internal.Intrinsics` too. For example, `TaskRunner` already calls `checkNotNullExpressionValue` but with the arguments swapped, and that also needs fixing. So I am moving this file along with them instead of keeping a wrapper for `w9`.

The fix is to change the import and turn each `e("<get-…>(...)", view)` into `checkNotNullExpressionValue(view, "<get-…>(...)")`. The message strings stay the same so any failure text stays the same. The order of the spinner, text and card updates in the retry path must not change. Mixing up the argument order is the main risk, but it does not compile when the value is a view, because the expression parameter is a String. A test should check that pressing retry shows the spinner, sets "Memuat ulang..." and hides the card, and that a null view throws with the expected expression text.